When a QR-code payment check comes back declined, the show-QR screen only gets the server's error message, not the error code. The screen needs both to react correctly to a declined transaction, so the error it receives should carry both.

In ShowQrCodeViewModel, the transaction-success check posts to checkTransactionSuccess when response?.success is true. Otherwise it posts Resource.error(CHECK_TRANSACTION_SUCCESS, …) with response?.errorMsg, or an empty string when the response is null. The activity therefore only sees a bare message and cannot tell decline reasons apart by code. The comment only says a null response is reported with an empty message, so I'm picking JSON as the format. I'm not adding a new LiveData or Resource field, because the single string slot is already the channel the activity uses.

For a non-null declined response, I build a JSONObject with error_code from it.errorCode and error_msg from it.errorMsg, and post its string form. A null response still posts "", so the activity must handle both the empty string and JSON. The activity-side parsing probably needs a look to make sure it accepts this shape. A test should check that a declined response produces JSON with both keys, that a null response produces an empty message, and that success is unaffected.